The static state on CarUpgradeScreen has names that say nothing about what the fields hold. A coin-tip step is called coinFlag, the player's car index is called draws, the per-mode best records are called costs, and the "popup is showing" flag is called debugOverlay. Tests and race code that read these fields are hard to follow and easy to get wrong. The fields should have names that match their meaning. Game behaviour must stay exactly the same.

Right now CoinRaceTest reads CarUpgradeScreen fields whose names don't match their use. The test indexes race.cars with draws, so draws must be the player's car. It checks coinFlag is 1 right after startRace, checks continued is false after finishing, treats costs[2][0] as the stored best coin score, and expects debugOverlay to be false on track select. The field comment says debugOverlay records whether a prompt box has popped up. These names look like leftovers, and they mislead anyone writing tests. I'm renaming them across CarUpgradeScreen, RaceScene, StoryTest and the other callers. The new names are coinTipStep, playerCar, timedOut, bestRecords and popupOpen. Alongside them I'm renaming the sprite-sheet fields after the resource each one loads, cupType to worldIndex, and confirmPending to tutorialMode.

I'm not wrapping the fields in getters or restructuring them, because tests reach them directly, in some places by reflective field name through GameDriver.field. That means the string literals have to change too, for example "phase2" becomes "storyIndex", and "unlockFlags" needs to be checked to confirm it keeps its name. A plain rename keeps the behaviour identical. The test's assertions stay the same in substance: the clock counts down from coinTimeLimits[0], the coin total matches scores[0] and the best record, and it is persisted at save offset 30 + 48 + 32 * 4. The test should only switch to the new names and still pass unchanged.